The notification screens call the shared toolbar and disable-notification dialog with argument names that don't match across call sites. This screen passes `isApply`, `onBackClick`, `onApplyClick`, `isNotificationDisableDialogVisible` and `onClose`, while the geo and type screens use their own names. The named arguments need to line up with the shared composables' parameter names so every notification screen builds again and all of them call these components consistently.

The category screen uses named arguments that the shared composables probably no longer declare. The toolbar gets `isApply`, `onBackClick` and `onApplyClick`. The category-all item gets `isSelected` and `onCategoryClick`. The per-category item gets `onCategoryClick`, and the disable dialog gets `isNotificationDisableDialogVisible` and `onClose`. The geo and type screens are moving to `title`, `isChecked`, `onLeftButtonClick` and `onNotificationApplyChange` for the toolbar, and to `state`, `onDontDisableClick`, `onDisableClick` and `onDismiss` for the dialog. So the fix here is to rename the arguments to match those signatures. The store calls and the values passed stay exactly as they are. I won't rename the composable parameters back, because other screens already depend on the new names, and changing this single call site keeps the work small.

`NotificationCategoryAll` now expects `ic` for the selected flag and `onClickAll` for the click, and `NotificationCategory` expects `onClickCategory`. `ic` is an unclear name for a selection boolean, but I'll match it and leave any rename for later. Behaviour shouldn't change. `isNotificationApply` is still collected with `collectAsState().value`, the dialog still gets the `State` from `collectAsState()`, and the method references still point to the same store methods. Other callers of these composables may also need updating, so I should search for them. There is no logic to test. A compile check of all notification screens, plus a quick manual run of back, apply toggle, category selection and the disable dialog, should be enough.